The abstract product-cards (prices) fragment no longer fits the code it depends on. Its base fragment, the view-binding delegate, the custom-tabs helper and the way analytics events are logged have all moved or been renamed, so this fragment keeps referring to members and types that are gone. I want it updated to the current base class and helpers without any change in behaviour. The header, rating, shop count, empty state, sorting toggle, map action and analytics events should all work exactly as they do today, so the prices screen builds and behaves the same.

This fragment builds the prices header (image, title, rating, shop label), drives the sort switch, filters, location and payment-type pickers, shows or hides the list and empty state, and logs analytics for the filters, location, payment-type, sort switch and map actions. It reads the sku through `mAbstractSku`, the list through `mRecyclerView`, and the empty-state view through `mEmptyState`, all probably inherited from `SkuBaseFragment`. It logs through an `analyticsLogger` field, imports `viewBinding` from `common`, and holds a `CustomTabsWrapper` that it detaches with `setCallback(null)` in `onDestroy` and `unbind(activity)` in `onStop`.

The need is purely structural. The base class now exposes `sku`, `recyclerView` and `emptyStateText` rather than the `m`-prefixed names. The binding delegate lives in `app.fragment`, and the custom-tabs type in `customtabs` is now `CustomTabsHelper`, with `setConnectionCallback` and `unbindService` in place of the old method names. Logging is reached through `dataSource` with the same `logEvent`, `logAction` and `logActionWithParams` calls. I still need to confirm each of these in the base class and helpers before relying on it. Until this fragment follows them it won't compile, and so neither will its subclasses.

I considered adding forwarding properties in the base class with the old names, since that would be a smaller change here. But that keeps two names for one thing and puts off the cleanup. Instead I rename every use in this fragment. For custom tabs, I import `CustomTabsHelper` under the alias `CustomTabsWrapper`. That way the `customTabsWrapper` property and any existing type references compile unchanged, and only the two method calls need new names. It's a small shim, and it can be dropped later when the field itself is renamed.

I need to preserve the edge cases exactly. The empty-state view is accessed null-safely in the adapter path (`?.isVisible = false`) but directly in `updateVisibility`. I keep that same mix rather than tightening or loosening nullability, since the declared type of `emptyStateText` still needs a look. The `ratingScore!!` dereference and the empty-shop-name fallback when `firstProduct` is null stay as they are. The early return in view creation for an unset sku also stays, as does the single-shop check that skips the count label. `onStop` used the possibly-null `activity` and now passes `requireActivity()`. During `onStop` the fragment is still attached, so that should not throw, but it is a stricter contract worth noting. The scroll listener's shadowed `recyclerView` parameter means the outer reference must stay qualified with `this@AbstractProductCardsBaseFragment`, so the header's selected state keeps following the fragment's list rather than the callback argument.

Beyond this file, I should check whether `analyticsLogger` is still used anywhere. The `AnalyticsLogger` import is kept, but the field may now be dead in this class. I should also check whether subclasses reference the old member names, and whether the map action's `ProductLocationsMapActivity.start` still takes the sku id and category id in that order.

Tests should pin down the following. Each action still logs the same event names and params: `blp_filters_click`, `blp_location_click`, `blp_payment_type_click`, `blp_switch_value_changed`, `sorting_click` with `sorting_value`, and `sku_map_click`. An unavailable sku shows the empty state and hides the header. An available sku with no results hides the list and shows the clear-filters container. A non-empty adapter shows the list and hides the progress indicator. Finally, stopping the fragment unbinds the custom-tabs service, and destroying it clears the connection callback.